During an inventory count there is no way to add a product by scanning its barcode or typing its code. It can only be added by picking it in the product selector. Scanning or entering a code should add that product to the count as a new line. If the code is unknown or the lookup fails, the screen should show a message.

At the moment CountViewModel only adds a product when the user picks a StockItem in the selector. That path calls refreshLines with the item's id and false, which appends a line with the item's current stock. Nothing in CountViewModel resolves a raw code to an item. I'll add a suspending addByCode(code) that calls stock.searchByCode. On Success with an item, it goes through the same refreshLines(item.id, false) path as the selector, so lines from a scan and lines from the selector are built the same way. I'm choosing this over adding lines directly.

There are three outcomes. A Failure sends the error message as a MessageText event. A Success with null data sends the resource string inventory_code_not_found with the trimmed code. A found item adds a line. The screen needs a launched block that calls this. The code should probably be cleaned with CodeValidator.normalize first, though that caller still needs a look. Tests should pin down each of the three outcomes, including that no line is added on not-found or on failure.